The test harness has no way to make the payment gateway unreachable for only part of a test. Some scenarios need this, such as checking that a passcode set-up which fails on a network error shows an error and then starts over. Tests need a way to simulate the gateway being unreachable for a few steps and then have it reachable again for the rest of the test.

The app finds the gateway through the "paygate.url" system property, and the harness points it at the test server. A test that wants a login to fail mid-flow (the new passcode test types digits and waits for "Authentication failed.") needs that property aimed somewhere dead, but only around those steps. I'll add a small wrapper that saves the current property and points it at a closed local port. The port comes from binding a ServerSocket to port 0 and then closing it. It runs the caller's steps, then restores the saved URL in a finally block, so a failing assertion inside doesn't leave later steps or tests offline.

A closed port fails fast with connection refused. An unroutable host would probably just hang until a timeout. The steps have to be allowed to throw checked exceptions, because await and click do, so I need a small functional interface with a throwing run method rather than Runnable. One edge case: the freed port could in theory be reused by something else before the steps run. That is unlikely, and I'll accept it.